The screen tests that touch forest data still build their own forest tables in the data database, and in one test also a forest layer in the meta database, as if the data database template held none. The template is now meant to carry the forest schema, so these hand-made tables either clash with the real ones or drift from them. For example, the tests use an `amount` column on `c_wood_pos` where the real table has `stock_qty`. The tests should run against the schema the app actually ships, so that they catch real mismatches rather than ones they invented.

Before the settings dialog is opened, `forestManagementPackageIsDownloadedAndImported` does two pieces of setup. First, it inserts a `gr_pkt` vector layer into `layer_vector` and `layer` of the meta database. Second, it creates every table in `FOREST_TABLES` in `AMLDatabase`. It then reads `R.raw.aml_import_remove_imported_silp_data` line by line through `RawResourcesTextReader`, and for every `DELETE FROM` line it creates a one-column placeholder table, so the import's clearing script finds something to delete from. The comment on that block says why: the fresh data database has no forest tables. The update test then asserts `c_wood_pos` through an `amount` integer column.

That premise no longer holds if the data database template carries the forest tables itself. A `CREATE TABLE` against an existing table fails. Worse, a hand-written table can hide a real schema difference. The `amount` column is an example: another forest test already writes `species_cd` and `stock_qty REAL` into its own `c_wood_pos`, and that points to `stock_qty` being the real quantity column. So I drop the whole setup block, along with the now-unused `RawResourcesTextReader` import. The placeholder loop existed only to satisfy the clearing script against an empty database, and it goes too. The `gr_pkt` layer rows were described as what a former import left in the meta database. I expect the layer to be known without that seeding now, but I still need to check that the import does not depend on it before I rely on this.

`FOREST_TABLES` stays. It probably still describes the forest database inside the downloaded package that the SOAP stub serves, so I reword its comment to say it is the package's forest database. In it, `c_wood_pos` becomes `(stock_nr TEXT, stock_qty REAL)` so that the package and the template agree on the column the import copies. I could have kept the local table creation with `IF NOT EXISTS` instead. That would keep passing, but it would quietly cover for a template that lacks a table, which is exactly what these tests should notice.

The same reasoning applies to the sibling tests. `MainScreenForestSearchTest`, `MainScreenLayersTest` and `MainScreenMapToolsTest` stop creating `f_forest_range`, `f_arodes`, `f_object_measures`, `c_wood_head` and the rest. `ProjectStartTest` stops creating `g_sketch_species_sparea` in the old vector database. Once the real tables have more columns than the test cares about, a positional `INSERT ... VALUES` breaks or lands values in the wrong columns. So every remaining insert into a template table has to name its columns. The non-forest tables those tests still create, such as `les_pol`, `oddz_pol` and `mlas_selection`, stay as they are.

There is one edge case with the REAL column. When SQLite concatenates a REAL with `||`, it renders it with a decimal part, so 10 reads as `10.0`. The assertion therefore becomes `[S1:10.0, S2:7.0]` over `stock_nr || ':' || stock_qty`. The stub package has to store those quantities for the rows being imported. I also need to confirm that every table named in the clearing script now exists in the template. Otherwise the import fails where the placeholder tables used to hide the gap.

The test should pin down the update path. After the handed-on import, `getSilpLastImportedProjectIsUpdate` is true, and `c_wood_pos` holds S1 and S2 with quantities 10.0 and 7.0 in `stock_qty`. `c_wood_head` holds S1 and S2, and `f_object_measures` holds only P1. All of this must hold with no forest table created by the test in the data database, which is what proves the template's schema works with the import.